The playback auth flow has no way to hand a media token the verifier accepted back to the preauthorization manager, so that token is not kept for the channel's current program. We want callers to register such tokens through the manager. This must work whether the preauth feature flag is on or off.

The feature-flag wrapper implements PreauthorizeManager by checking isEnabled() on each call. When it is true the call goes to the real delegate, and otherwise to mockManager, which only logs that the feature is off. The interface is gaining an operation that keeps a validated JwtToken along with channelId, resourceId, streamAccessName, tmsId and externalAdId. This wrapper therefore has to override it, or it will not compile. I route it the same way as updateLiveChannels. The flag is read on every call and not cached, so a flag flip takes effect at the next token. All the identifiers are nullable and I pass them through unchanged. Whether null values are acceptable is for the delegate to decide.

MockPreauthorizeManager also needs an override, and it should just log that the feature is not enabled. PreauthorizeManagerImpl probably needs the real storage logic, and that still needs a look. A test should check that the enabled flag sends the call, with its exact arguments, to the delegate, and that the disabled flag sends it to the mock.